SendBUserSMSRequest marshals its calleeList through StringSeqHelper3 using readStringSeq/writeStringSeq names, which probably no longer match what that helper offers for each stream type. Every path, BasicStream and Ice streams alike, needs to call the right StringSeqHelper3 entry point for its stream, so the class builds and callee lists still encode and decode the same.

Right now both stream paths use the same calls for calleeList: `__read`/`__write` on the `IceInternal.BasicStream` side and `ice_read`/`ice_write` on the `Ice.InputStream`/`Ice.OutputStream` side all go through `StringSeqHelper3.readStringSeq` and `writeStringSeq`. The helper's methods seem to be named by stream kind instead: `read`/`write` for BasicStream and `readInput`/`writeOutput` for the Ice streams. The `ScheduleSendPaySMSRequest` call sites are moving to the same names. So I point the BasicStream methods at `read`/`write` and the Ice stream methods at `readInput`/`writeOutput`. I don't use a single overloaded name like the one `StringSeqHelper0` has. That would mean changing StringSeqHelper3 itself, and I would rather match the names its other callers already use. I still need to confirm the exact signatures in StringSeqHelper3.

Everything else in the class stays as it is. The field order is unchanged: tplID, then contentVarList and signVarList through `TplVarItemArrayCodec`, then calleeList, then channel. The existing comment warns that swapping the content and sign lists would silently mix up their values, so I leave that order alone. A test should round-trip a request through both the BasicStream pair and the Ice stream pair, with a non-empty calleeList and an empty one. It should check that calleeList, channel and both var lists come back equal, which shows the renamed calls keep the wire layout the same.